The data classes in app.links, and many others across the app, call null-check and equality helpers through several different ad hoc helper classes. Among them are a KotlinChecks in `checks`, another in `kotlinsupport`, and an unclear `Z0.e_2`. These helpers also differ in method names. The goal is for every such call site, RestrictedPaymentIntent included, to use the standard Kotlin runtime helpers directly. Behaviour should stay the same, and the code should become easier to read and maintain.

Right now RestrictedPaymentIntent imports `checks.KotlinChecks`. Its constructor calls `checkNotNullParameter` on `targetUri`. It null-checks only that field, because the optional fields count as 0 in hashCode. Its `equals` compares all three fields with `KotlinChecks.areEqual`. Elsewhere the same two operations go by other names. One is `parameterNotNull` in AvailableUpdate. Others are `checkParameter` and `checkExpression` from a `kotlinsupport` package, and there is also `Z0.e_2.e`/`a`. I switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That uses one well-known runtime API instead of adding yet another wrapper or keeping the aliases in sync. In this file the change is only the import swap and three or four call-site renames. `allowedPackage` and `safeFallbackHttpsUrl` stay unchecked, and hashCode should be left as it is.

The semantics have to hold. `Intrinsics.areEqual` is null-safe and delegates to `equals`. For the byte-array fields in PdfSuccess and ImageSuccess, that means reference comparison, so I need to confirm the old helper behaved the same way. The dataurl result interfaces are also being renamed, which probably needs the matching interface declarations updated. Tests should check three things: a null `targetUri` still throws, equal field values give equal objects and equal hashes, and null optional fields still compare equal.